One test in the ads test suite breaks whenever the Yandex ads SDK changes its interstitial listener interface. It checks that `Ads.showInter` does not show an interstitial ad too early. To do this it uses a helper that implements `InterstitialAdEventListener` in full and overrides every callback, including ones taking `AdRequestError` and `ImpressionData`. If the SDK adds, removes or retypes a callback, the test no longer compiles. The test only cares whether `onAdShown` fires. It should count that one event and keep compiling across listener interface changes.

The test in `AdsTest` loads an interstitial with `Ads.loadInter(activity)` and takes `Ads.yandexInterstitialAd`. It attaches a private nested `CountingListener` that increments `shown[0]` in `onAdShown`. It then calls `Ads.showInter(activity)` and asserts the counter is still 0. `CountingListener` has to supply an empty body for every other method of `InterstitialAdEventListener`: onAdLoaded, onAdFailedToLoad, onAdDismissed, onAdClicked, onLeftApplication, onReturnedToApplication and onImpression. That means importing `AdRequestError` and `ImpressionData` only to satisfy method signatures. Any drift in the SDK interface breaks compilation of a test that only uses one callback.

One option is to keep the class and patch its overrides whenever the SDK moves. That fix has to be repeated with every SDK change. An abstract adapter from the SDK would be nicer, but I am not sure one exists for this listener, so I won't rely on it. I'll build the listener with `java.lang.reflect.Proxy.newProxyInstance`, using the test's class loader and the interface. The handler checks `method.getName()` for "onAdShown", increments `shown[0]`, and returns null. Then `CountingListener` and both SDK type imports can go.

Returning null is fine as long as every listener method returns void, which is true of the ones overridden today. A future non-void primitive return would throw at call time, not at compile time. The proxy also receives Object methods such as `hashCode`, `equals` and `toString`. Returning null from those would fail if the SDK put the listener in a hash set or logged it. For the existing set-listener, call `showInter`, assert flow that probably doesn't happen, but it is worth a look. The assertion itself stays the same: after `showInter`, `shown[0]` must still be 0.